The bottom navigation reselect listener is hard to read and does too much. Its reselect handler calls fragment and navigation methods through short names that say nothing about their purpose. The same class also takes on an event-scheduling job and a remote-config task continuation, neither related to bottom navigation, by casting its three constructor values to unrelated types. I want this listener to handle only bottom navigation, with reselect logic readable at a glance: unwind the tab's graph to its start and reset the visible screen if it supports that. Tapping a tab again should keep working exactly as before.

Today BottomNavReselectListener takes three untyped values, `first`, `second` and `third`, and each method casts them to whatever it needs. Besides the two BottomNavigationView listener interfaces, the class also implements SynchronizationGuard.CriticalSection and a gms Continuation. Its `execute()` treats the three values as a DefaultScheduler, a TransportContext and an EventInternal. Its `then()` treats them as a FirebaseRemoteConfig and two config tasks. So a single object is supposed to mean completely different things depending on which interface is called. That is the main confusion I want gone. The navigation callbacks have nothing to do with transport scheduling or remote config writes.

The reselect handler is hard to follow because of calls like `H(...)`, `n0()`, `s(...)`, `i().M` and `l().y`. Their meaning is unclear from the names. From the way they are used, they look up a NavHostFragment by the tag stored for the item id, get its controller, pop the back stack to the graph's start destination without popping that destination, and read the primary navigation fragment of the host's child fragment manager. I'm spelling these out with the standard AndroidX names: `findFragmentByTag`, `navController`, `popBackStack(navController.graph.startDestination, false)` and `childFragmentManager.primaryNavigationFragment`. The `first` callback still runs with the item before any of this, and a screen that is a ResettableScreen still gets `reset()`. Nothing else happens.

I could move `execute()` and `then()` into their own classes instead of deleting them. But they don't belong here, and keeping the multi-purpose constructor would keep the cast-by-context pattern alive. So I'm dropping both methods and the two extra supertypes. I'm also dropping the imports that only they used: datatransport, gms tasks, FirebaseRemoteConfig, ConfigContainer, and ContactTabConfigurator, which `then()` used as a continuation. The `onNavigationItemSelected` path stays. It still casts `first` to a ViewPager, sets `currentItem`, updates the indicator and returns true. I'm leaving its untyped constructor alone for now.

What else has to move: anything that builds this class to serve as a CriticalSection or a Continuation will stop compiling. I still need to search for those construction sites. Wherever scheduling or the remote-config activation actually runs, that caller needs a dedicated implementation of its own. The sibling bottom-nav classes, the long-click and select listeners, get the same treatment so the three read the same way. They use `findFragmentByTag`, `primaryNavigationFragment`, `isStateSaved`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `beginTransaction`, `setCustomAnimations`, attach/detach and `setReorderingAllowed`, with `.element` on the Ref holders. The activity helper that resolves the nav controller switches to `navController` as well.

Edge cases on reselect: if the tag for an item id is missing, `findFragmentByTag` returns null. The hard cast to NavHostFragment would then throw, just as the current lookup-and-cast would. I'm keeping that behaviour rather than quietly swallowing a wiring mistake. If the primary navigation fragment is null or isn't resettable, the safe cast skips `reset()`. Popping with `inclusive = false` leaves the start destination on the stack, so the tab never ends up empty.

A test should check several things. First, reselecting a tab whose graph has destinations above the start pops back to the start destination and keeps it. Second, the primary fragment's `reset()` is called when it implements ResettableScreen and skipped otherwise. Third, the `first` callback receives the reselected item. A compile-level check that the class no longer exposes `execute` or `then` is enough to catch stray callers.